Every method of NumberCodec throws UnsupportedOperationException, so any code that reads a numeric constant through it fails at runtime. It should stop throwing and give callers a usable plain number, the same way its sibling helpers behave.

Right now each method in NumberCodec (mix, mixInt, mixLong, decode, toDouble, toFloat) throws an UnsupportedOperationException built by a private hidden() helper. Any code path that touches one of these calls dies on first use. ConstantDecoder and NumberDecoder are getting the same treatment, so I want the three helpers to agree. The plan is to have each method return its argument as a plain number: mix, mixInt and mixLong return the value unchanged, decode narrows the long with an int cast, and toDouble and toFloat do numeric conversions rather than bit reinterpretation. The hidden() helper then has no callers and goes away. I also update the class comment so it says methods pass the argument on instead of throwing.

There are known limits. The constants are still not recovered, so any caller expecting a particular decoded value gets the raw argument instead. decode keeps only the low 32 bits of a large long. A test should check that nothing throws, that mix, mixInt and mixLong are identities, and that decode, toDouble and toFloat return casts, not bit patterns.